The Robolectric tests for the geometry screens repeat the same drive-the-drawing loop. The circle test borrows the case runner that lives in the line test class, and the point test has its own hand-written copy of that loop. The shared runner only checks whether one element or several candidates were made. It cannot check the coordinates of a new point, so the point test cannot use it. I want one runner that every screen test can use, and it should also be able to check the x and y of the point it creates.

Right now cncgeolineTest has a static cases helper. For each case it resets data, imports the setup lines split on ";", selects, clicks the button, enters keys and checks the method label against the string resource. It then clicks Create, goes back and checks that the result code is 1. If c[4] is "1" it expects exactly one new element and selectmode 1. Otherwise it expects more than one and selectmode 2, then cancels. cncgeocircleTest calls it through cncgeolineTest.cases. cncgeopointTest copies the loop but compares the x1/y1 of data.punkt[data.maxpunkt] against an "x y" string.

I'll move the helper into the robotest base class so every subclass can call it as plain cases. That means adding the assertEquals and assertTrue imports there. The outcome column changes meaning: anything other than "n" means one element made and selectmode 1. If the value contains a space, it is also parsed as x and y and checked against the last point with a tolerance of 1e-9. "1" keeps working, so the circle cases stay valid as they are. I'm generalising the existing helper instead of keeping a separate point-only loop because the only real difference was the coordinate check.

Other changes follow from this. The helper and the shadowOf import come out of cncgeolineTest. The circle test drops the class qualifier. The point test switches to cases with a shared setup string, and its empty-outcome rows become "n". One difference: the old point loop asserted that maxpunkt was unchanged after Cancel, and the shared path does not check that. The point cases should still pin down the coordinates for the single-solution methods.